In the CSV data mapper, changing the item type after some columns are already mapped leaves the table inconsistent. A column mapped to a field the new type doesn't have keeps that stale mapping. Cells the type change fills in automatically aren't recorded unless they happen to be the selected cell, so the import can go wrong. Changing the type should keep valid mappings, record pre-mapped cells, and clear mappings to fields the new type lacks. Separately, importing an empty CSV file should not fail when the progress window opens.

Right now `tableChanged` ignores the event's coordinates and reads `table.getSelectedRow()` and `table.getSelectedColumn()`. That works when the user edits a cell, because the edited cell is the selected one. When a type change pre-maps columns programmatically through `dataModel.setValueAt`, the selection is wherever the user left it. So the recorded mapping lands on the wrong row, or on none. I'll take the row and column from `e.getFirstRow()` and `e.getColumn()`, so every change the model reports is recorded. The comment explaining that choice needs to match.

In the type-change loop over `columnNames`, the current mapping in column 1 is never checked against the new type's `fieldsList`. A column mapped to "Notes" under one type keeps "Notes" under a type without it, and the import then writes to a field that doesn't exist. Before trying combo matches for each row, I'll clear the cell to "" when it holds a non-null value that `fieldsList` doesn't contain. Clearing through `setValueAt` also fires `tableChanged`, which with the event-based indexing stores "" for that column, consistent with how empty choices are already kept. Null cells are left alone.

The progress frame header reads `columnNames[0]` without checking the length, so an empty file throws before the frame appears. I'll fall back to an empty heading when there are no columns. The `ItemFactory` constructor also needs its pick and rich-content lists initialised alongside the others. A test should:
- map "Other" to "Notes" under Requirement;
- select a different row, then switch to Specification;
- assert that Summary stays mapped and "Other" becomes empty;
- check that the import succeeds and Notes is not set.